The date parser mishandles common inputs. Slash dates with two-digit years such as "07/09/11" come back in year 11. "12:30 PM" and "12:00 AM" land on the wrong hour. A bare "07/09/2011" with no time goes down the month-name path. These should parse sensibly, and the tests should pin the behaviour.

In `parseCalendar`, the slash branch takes the year straight from `Integer.parseInt`, so "11" stays 11. I'll put a two-digit year in the century that leaves it at most 20 years past the current year. That keeps "66" in 1966 and "11" in 2011 without a hard-coded pivot. The test expectations therefore depend on the current year. The AM/PM handling adds 12 for PM and does nothing for AM, so 12 PM becomes 24 and 12 AM stays 12. Taking `hour % 12` first fixes both markers.

The month-name branch has the same fault. There I'll start `amOrPm` at -1, so a string without a marker keeps its hour, and apply `hour % 12 + 12 * amOrPm`. This relies on the token loop setting 0 for AM and 1 for PM, which I still need to confirm. A string without a colon currently enters the month-name branch whatever it contains. I'll require a month abbreviation there, so "07/09/2011" falls through to `Calendar.getInstance()`. Tests should cover noon and midnight in both formats, both centuries, and that fallback.